The English dictionary fragment uses names that say nothing about what they hold. There is a drawable called `x`, an integer called `img` that is really a resource id, a field with the `m_` prefix for the text-to-speech helper, and listener parameters called `i`, `i1` and `i2`. It also has a local called `demo`, a `m_fragment`, and a misspelled `transection_content`. Anyone reading or changing this screen has to work out what each name means. Wanted: clear, conventional names throughout this fragment, in line with the same tidy-up in the sibling language fragment and the database classes. Behaviour must stay exactly as it is.

The fragment works, but it reads badly. The drawable behind the clear button is a field named `x`. That clashes visually with `motionEvent.getX()` in the touch listener, where the hit test subtracts `x.getIntrinsicWidth()` from the width minus the right padding. The picture lookup stores the result of `getIdentifier` in an `Integer` named `img`. The name suggests an image when it is really a raw resource id, and that id is compared against 1 to decide whether `ivPicture` is shown. The text-to-speech helper is `m_textToVoice`, an `m_` prefix that no other field in the class uses.

The listener signatures use the generated placeholders `i`, `l`, `i1`, `i2`. For a `TextWatcher` this is worse than cosmetic. `beforeTextChanged` and `onTextChanged` take their int parameters in different meanings, (start, count, after) versus (start, before, count). Naming them correctly documents that difference where it matters. `goAmFragment` carries `m_fragment` and the misspelled `transection_content`, and the sentence-speak click handler puts the sentence text in a local called `demo`.

I only change names: `clearIcon`, `imageResId`, `textToVoice`, `position`/`id`, `s`/`start`/`before`/`count`/`after`, `text`, `fragment`, `fragmentTransaction`. The comment that says bounds must be set on `x` has to follow the rename, or it points at nothing. I leave the logic alone. The `imageResId > 1` check, the `35, 35` bounds, the `commitAllowingStateLoss` call, and the stray `adapterView.getItemAtPosition(position)` whose result is discarded all behave as before. Mixing behaviour fixes into a rename makes the rename harder to review, and I'd rather handle those on their own. I also keep the field types: `imageResId` stays an `Integer`, and the comparison still unboxes it.

The renames are all private to the class or local to a method, except the package-visible fields `clearIcon`, `textToVoice` and `imageResId`. Their old names could in principle be reached from other classes in the same package. I still need a project-wide search for `m_textToVoice`, `.img` and `.x` on this fragment to confirm nothing outside it uses them. Probably nothing does, since this is a UI fragment, but I'll check.

The same naming clean-up belongs in the related classes, so the codebase reads consistently. In `ContentFragmentL2`, `dataModelDict1` becomes `sentenceModel` and `sentenceUpMb` becomes `sentenceUp`, and its item-click parameters get the same `view`/`id` names. In `MyDatabase`, `dbPathh` becomes `dbFilePath` and the `onUpgrade` arguments become `oldVersion`/`newVersion`. In `DbBackEnd`, `removeDub` becomes `removeDuplicates`, the comparator `comp` becomes `LengthComparator`, and the `str`/`mystring` accumulators become `meanings`/`posList`. The comparator class rename touches its declaration too, and every `new comp()` has to move with it, or the build breaks.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Selecting a word should still populate the fields and show the picture only when a raw resource matches. Typing should show the clear icon and emptying the field should hide it. Tapping inside the right-edge strip should clear the text and hide the body. Both speak buttons should still hand the right text to the speech helper. A clean compile plus a quick pass through those interactions on a device covers it. Search-list ordering from `getAllWordsEn` should also stay shortest-first through the renamed comparator.